BudgetsTest keeps its own private helper for filling a form field: it taps the field, types into the input dialog and confirms. Other screen tests in app.screens, including a new budget list test that edits a budget's details, need the same step. Copying it again would let the copies drift apart. The step should exist once and be shared by every screen test that fills a form through input dialogs.

BudgetsTest has a private enter(form, field, input, text). It clicks the field view, takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the text on the EditText with the given id, clicks BUTTON_POSITIVE and idles the main looper, because the dialog passes the tap on through that looper. Nothing in it depends on budgets. I want a budget list test that edits a budget's details to enter values the same way. I'd rather not copy the helper, so I am moving it, unchanged, into a shared file in app.screens as a top-level function. Because the package stays the same, BudgetsTest's calls to enter need no changes. The shared file can also hold the other pieces the screen tests now repeat: the first-start setup with this month's transactions, which comes out of ReportDetailsTest's @Before, and a texts(view) helper that collects the text from every TextView under a view.

In BudgetsTest, the imports that only the helper used go away: DialogInterface, Looper, EditText, AlertDialog and ShadowDialog. shadowOf is still imported, probably because other code in the class still uses it. I need to check that the name enter does not clash with any other top-level function in the package. The looper idle has to stay inside the shared helper, otherwise the field's value would not be set when the test reads it. The existing budget tests already exercise this path, so they should pass unchanged as proof that the move is correct.